The composer's photo grid adapter is named GalleryLoader, but it loads nothing. It is a RecyclerView adapter that lays out the photos to post in four square cells a row. The misleading name makes the post-gallery screen hard to read and maintain. Give it a name that says what it is.

PostGalleryFragment keeps a field typed GalleryLoader and builds it with getActivity(), the selectedPhotos list and a PhotoGridCallback whose onPickPhotos is empty. The class is really a RecyclerView.Adapter over PhotoInfo items. Its cell size is the screen width divided by four. Its own comment says the grid has no cell that asks for more photos, so the callback is never called. "Loader" suggests fetching from the gallery, which it does not do. I am renaming it to PostPhotoAdapter, which matches what it is and where it is used. The class, its inner Holder reference and its constructor all move to that name, and the class is moved as well.

This is a pure rename, so the constructor signature and behaviour stay the same. In this fragment only the field type and the constructor call need updating. Other references to GalleryLoader across the project, including imports after the move, still need a search. A build that compiles is the main check. The grid should still show four cells a row with the selected photos.